If background start-up of the log reporter stops early because the app id or token is empty, or because an error is thrown during init, the reporter stays in its "starting" state forever. Every later log line is queued and never sent or cleared, so the queue keeps growing. Large account ids are also cut short when read, and the emulator flag in headers can be read before its value is ready. Start-up should always end in a usable or settled state, account ids should keep their full value, and headers should carry a correct emulator flag.

Today `sStarting` is true from class load and is only cleared when the worker thread in `start` finishes init or fails to load the library. While it is true, the wrapper queues each line instead of sending it. But the worker also returns early when the app id is null or empty, and again when the token is null or empty. On those paths, and in the catch for `Throwable`, nothing clears `sStarting` or handles the queue. So every later call to the wrapper keeps queueing, and nothing ever drains that queue.

My fix is to treat each early exit like the existing give-up case: set `sStarting = false` and call `flushQueue(true)` before returning, and do the same in the catch. I would rather do this at each exit than wrap the whole body in a finally. A finally would also run on the success path, which already settles the state its own way. I still need to check exactly what `flushQueue(true)` does with queued lines once reporting is unusable. Probably it drops them or sends them through the disabled path. Either way the queue stops growing. I'll also reword the `sStarting` doc comment to say "gives up" instead of only library-load failure.

Two smaller bugs sit nearby. `sAccountId` is declared `long`, but both the native and C# getters are cast to `(int)` first. That truncates any id above the int range, and a truncated value could even pass or fail the `<= 0` fallback check wrongly. Casting to `(long)` keeps the full value. The emulator check sets `_sEmulatorCheckFinish` before it stores `_sEmulator`. A second thread building a header at that moment can see the flag as done and read the default `false`. I'll store the result first, set the flag after, and make the flag `volatile` so the write order is visible across threads. Two threads may still both run `CheckEmulator` once. That only repeats a check that gives the same answer, which is harmless and cheaper than adding a lock.

In the wrapper, `bEnable` and `bCanUse` are read once at the top, and the comment claims every branch sees the same values. When a line is not queued, the branch is probably passed because `sStarting` has just gone false. In that case `bCanUse` may have been read before init finished and be stale. I'll read `canUse()` again right after the queue branch and before the enable and use checks. The header keeps the early values, and I'll update the comment to say so.

Tests should cover several cases. An empty app id, an empty token, and an exception thrown inside init should each leave `sStarting` false with the queue flushed. A later wrapper call in those states should not queue. An account id above the int range should survive unchanged. After the first header is built, `_sEmulatorCheckFinish` should be true and `_sEmulator` should match `CheckEmulator()`.